The five colour themes are built around dark surfaces with pale text and pale accents. The board and number panels also mark selected cells with a translucent white wash. I want every theme to use a light look: light surfaces, dark text, and accents dark enough to stand out on a light background. Selection marks should still be visible, and each theme should keep its own hue family. As things stand, pale accents and white marks would nearly vanish against light panels, so the game would be hard to read.

Each theme in PegColorIds is a ThemeColors built from six colour ints and a fondo_tema background resource. The fourth value is currently a very dark tone (0xff2b1d12, 0xff13203a and so on), and it looks like a surface colour. The sixth value repeats the pale tint of the third, which suggests light text. The second value is a light accent. So the palette assumes dark surfaces with light foreground.

Inverting the look per theme is easiest by keeping the hue families. The dark tone moves from the fourth slot to the sixth, so text becomes dark. The fourth slot gets a new light tint of the same hue, for example 0xfff3e6cc for the warm theme and 0xffdde8f7 for the blue. The accent is darkened within its hue, such as 0xffe8c27a to 0xff9a6a20 and 0xffc8c8c8 to 0xff606060, so it keeps contrast. I leave the first, third and fifth values as they are, because they already read well or are neutral mid-greys. I could compute the colours at runtime by inverting them, but that would wreck the hues, so explicit constants are better.

TableroPanel and NumerosPanel both fill marks with 0x40FFFFFF, which would be invisible on light panels. They switch to 0x40000000 at the same alpha. I still need to check whether the fondo_tema_* colour resources are light enough to match. Theme 0 has a first value of 0, which probably means "no colour" and should stay that way. A test should pin the slot values for each theme and the mark colour.